The monthly mobile data quota code reads and writes its persisted values by typing the preference key names "CurrentMonthlyCellUsage" and "MonthlyCellQuotaStartTime" as literal strings at every call site. If a single occurrence is mistyped, or one is renamed without the others, the quota quietly splits across two keys: usage may never seem to grow, or the start time may keep resetting. These key names should be defined once, in the configuration layer that owns preference storage, and used from there everywhere, so the stored values stay the same and behaviour does not change.

Today the quota class works through TUConfiguration.getValueFromPreferenceKey and setValueFromPreferenceKey, and gives two hard-coded key strings. "CurrentMonthlyCellUsage" is used in adjustQuota, in getMonthlyQuotaUsed (which reads it and, when it is null, seeds it with "0") and in resetQuota. "MonthlyCellQuotaStartTime" is used in getTotalMonthlyQuotaStartTime (which reads it or, if absent, writes the current time) and in setTotalMonthlyQuotaStartTime. That makes four literal occurrences of one key and three of the other, and nothing ties them together.

I am moving the names into TUConfiguration as shared constants, sharedPreferenceCurrentMonthlyCellUsageKey and sharedPreferenceMonthlyCellQuotaStartTimeKey, and pointing every call site at them. I could declare private static finals inside this class instead, and that would be a smaller change. But TUConfiguration already owns the preference storage, and other code that might inspect or clear these values would then have one place to get the names. Keeping the keys next to the storage accessors matches that split. The constants must be defined in TUConfiguration, since nothing in this class declares them. Other files may also spell these strings out, and that still needs a look.

The main edge case is compatibility with existing installs. Each constant's value has to equal the old literal exactly, including case. If it differs, devices that already stored usage or a start time would read null, reset usage to "0" and restart the quota period from now, which would silently hand out extra mobile allowance. Apart from the key expressions nothing changes: the null handling, the Long.valueOf parsing and the arithmetic in adjustQuota all stay as they are.

A test should pin the constants to the literal strings "CurrentMonthlyCellUsage" and "MonthlyCellQuotaStartTime". It should also check a round trip: a value stored under the old literal key before the change is still returned by getMonthlyQuotaUsed afterwards. Finally, it should confirm that adjustQuota followed by resetQuota works on the same entry, with usage going back to 0.